The commission fee sent with a transfer is sometimes wrong. A fee such as "0.29" (plus its unit character) should be sent as 29 cents, but floating-point error in the conversion can produce a long inexact value instead. The fee has to be an exact whole number of cents.

In UIPayerActivity the commission text from bean.getCommissionCharge() has its last character stripped. The rest goes through Double.parseDouble and is multiplied by 100 to get cents. That double is then wrapped directly in new BigDecimal(cmfee). The BigDecimal(double) constructor keeps the exact binary value, so 0.29 * 100 becomes something like 28.999999999999996… rather than 29. Whatever later turns a1c into the fee string then carries that error, where the comment expects "250".

The smallest fix is to round a1c to scale 0 with ROUND_HALF_UP right where it is built. That gives whole cents without changing how the text is parsed. Parsing the string straight into a BigDecimal would also work, but switching to BigDecimal.valueOf on the product would not, since the product is already inexact. Rounding keeps the existing double path and also covers inputs with more than two decimals. I should still check how a1c is formatted afterwards, probably with toString or a similar call, to confirm it now yields "29" and not "29.0". Tests should cover 0.29 giving 29 and 2.5 giving 250.